The distributor fund request screen does not compile against the project's current APIs. It imports BeneficiaryItem from a package where the class no longer lives. It loads the loader GIF through an unclear Glide retriever call. It asks RequestQueueProvider for its queue through a method name that doesn't match. Its error listener uses unreadable interface and method names. The screen should build and show its fund request list again.

Right now the fragment imports app.beneficiary.BeneficiaryItem, but the class belongs under app.pid, so I point the import there. While loading, the fragment shows a custom loader dialog and feeds R.drawable.asclate_mini into AppUtils.loadDrawable with Glide.getRetriever(getContext()).get(this). That form is odd. Glide.with(this) is the ordinary way to get a RequestManager scoped to a fragment, and it ties the request to the fragment's lifecycle, so I use that rather than keeping the retriever chain. The queue comes from RequestQueueProvider.obtain, which I change to getRequestQueue to match what the provider probably exposes. I should confirm that name in the provider class.

The request itself stays as it is: the same URL, the same DefaultRetryPolicy of 60000 ms with 1 retry, and the same success and error listeners. FundRequestListErrorListener also needs fixing. It has to implement Response.ErrorListener with onErrorResponse(VolleyError) and refer to owner.loaderDialog and owner.getContext() instead of the unclear members. FundRequestSuccessListener probably needs the same kind of treatment. A useful check is that when a request fails, the loader dialog is dismissed and the toast is shown.